The tab-hosting screens build their pagers through helper types with unclear or inconsistent names: hs0, is0 and tj on the dashboard, and GiftPagerAdapter, TabPagerAdapter, FragmentPagerItemsBuilder and similar elsewhere. It is hard to see that they all do the same job. Every pager setup should use the SmartTabLayout library's own pager-item adapter, item list and bundle helper. The tabs, titles and arguments must stay exactly as they are. This makes the code readable and consistent, and drops the duplicate wrappers.

Right now the dashboard fragment builds its three tabs with hs0, is0.e(context).b(...).f() and tj().c(...).a(). The other screens do the same thing through GiftPagerAdapter, TabPagerAdapter, FragmentPagerItemsBuilder, TabPageList, BundleArgsBuilder and BundleBuilder. The call chains have the same shape as SmartTabLayout's v4 utils, and some of these files already import SmartTabLayout from that library. So I'm moving every screen to FragmentPagerItemAdapter, FragmentPagerItems.with(...).add(...).create() and Bundler().putInt(...).get(). I'm not picking one of the existing wrappers and standardizing on it, because the library types say what they are.

Behavior has to stay exactly the same. The dashboard keeps all_activity, my_activity and subscription_activity with data 1, 2 and 3, in that order, and every tab is still CommonActiveFragment. Other screens keep their keys, such as "type", "rank_list_type", "post_list_type", "roomId" and "notification_operation_type". The contacts tab has no arguments, so it uses the two-argument add. I still need to check that every replaced helper really puts an int where putInt goes now. Receivers read the value by type, and a wrong type would silently fall back to the default. Once nothing references the old unnamed helpers, they can probably be deleted. A test should build each pager and assert the page count, the title order, the fragment class and the argument bundle for each tab.